The order-history screen, titled 关联订单, and several other activities and view bindings look up their views through `R.Id` (and in some bindings `R.IdRes2`). These are not the standard Android generated id class. The screens should resolve their list, empty-state and error views through the normal resource ids so the code compiles and the views bind correctly.

In `BillHistoryOrderListActivity`'s setup, the `SuperManListView`, the empty layout, the `ListEmptyHandler`'s error layout and the error-click `TextView` are all fetched with `findViewById(R.Id.…)`. Android's resource compiler puts view ids in the lowercase nested class `R.id`. An `R.Id` reference therefore probably fails to resolve, unless some other `R` class happens to provide it. It is unclear why the capitalised form is here at all. The fix is simply to point each lookup at `R.id` and keep the same id names: `slv_bill_history`, `rl_no_location`, `error_layout` and `tv_error_click`.

I am not adding an alias class or a shim for `R.Id`, because that would preserve a non-standard path. The same rename has to happen in the car-list, car-search, bind-car-search and e-card detail activities, and in the binding classes that use `R.Id` or `R.IdRes2`. That includes `switch` case labels, which need compile-time constant ids. A build plus a launch of each screen should confirm that the list, empty and error views are found.